The HTTP client's TLS helper uses names that say "trust all": a trust-all manager, a trust-all hostname verifier and an apply-trust-all method. Yet the manager's own documentation says every check goes to the system trust manager and platform roots. Anyone reading or calling this code is misled about what it does. The names should say what the code does, and the hostname check the helper installs should defer to the platform's default verifier. Callers should be able to see at a glance that platform trust is what they get.

Today `SslUtils` builds one shared `SSLContext` from a single `TrustAllManager` instance, held in `TRUST_ALL_MANAGER`. `applyTrustAll` installs that context's socket factory with the same manager on an `OkHttpClient.Builder`, then sets `TrustAllHostnameVerifier.INSTANCE` as the hostname verifier. The class comment on the manager says each check is handed to the system trust manager, which looks up a new platform manager on every call. So the "trust all" wording in the type, the constant and the method contradicts the documented behaviour. The hostname verifier is the one part whose real behaviour I still need to check before I replace it.

I want names that describe the delegation: `PlatformDelegatingTrustManager` held in `TRUST_MANAGER`, and `applyPlatformTrust` for the builder helper. For the hostname side I'll add a small `PlatformHostnameVerifier` that simply calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That keeps the installed verifier in line with what the new name promises. I'm passing `TRUST_MANAGER` straight to `sslSocketFactory` and dropping the local `X509TrustManager` variable, since it added nothing. The static initializer must build its trust-manager array with the renamed type. Its null key managers and the rethrow of any init failure stay as they are.

Every caller of `applyTrustAll` and `TRUST_ALL_MANAGER` elsewhere in the project probably needs updating. I also need to decide whether the old hostname verifier class is still referenced anywhere. A test should check that the builder gets the shared context's socket factory together with `TRUST_MANAGER`. It should also check that the installed verifier returns the same answer as the platform default for a given hostname and session.